The SSH connection helper carries settings that look configurable but probably are not: a port, a private key file, a known hosts file path and a connect timeout, each with a setter. The other remote copy code uses fixed SSH behaviour: the user's own known_hosts file and a 30-second timeout. Two sets of SSH rules invite drift and suggest options that may not hold. The helper should always use port 22, the known_hosts file under the home directory of the user running the server, password login and a 30-second connect timeout. Host, user and password stay settable.

Today SshProvider keeps port (default 22), privateKeyFile (null unless set), knownHostsFile (user.home/.ssh/known_hosts) and connectTimeoutMs (30000) as instance fields with public setters. getSession builds a JSch instance. It loads the known hosts file only if the field is non-null and the file exists. It adds an identity when a private key is set, opens the session on the configured port, sets the password if there is one, requires StrictHostKeyChecking "yes" and connects with the configured timeout. The SFTP channel uses the same timeout, and the failure message includes the port.

I want the helper to match the fixed behaviour the rest of the remote copy code now has: the home-directory known_hosts file, a 30-second timeout. So I am turning these settings into private static final constants, PORT, KNOWN_HOSTS_FILE and CONNECT_TIMEOUT_MS, and dropping privateKeyFile together with its addIdentity call. I could keep the fields with their current defaults and simply stop documenting the setters. That would keep the false impression that callers can tune them, and any wiring that does set them would quietly diverge from the other SSH path. Constants make the single behaviour explicit. Because the known hosts path can no longer be null, the null check goes away and only the existence check remains. A missing file still means no known hosts are loaded, and strict checking stays on.

The setters setPort, setPrivateKeyFile, setKnownHostsFile and setConnectTimeoutMs disappear. I need to search the project for callers, including any bean or property-based configuration. Property injection would fail only at startup, not at compile time. If anything really relied on key-based login, that path is gone and login becomes password-only, so I need to confirm that before going ahead. The class is Serializable with serialVersionUID 1L. Removing instance fields changes its serialized form, so I should check whether instances are ever persisted or sent between processes. The session field stays transient.

A test should pin down four things. The SFTP failure message still names user@host:22. A failed channel open resets the session so the next call reconnects. A missing known_hosts file does not stop the session from being created before connect. The connect path should use the 30000 ms timeout and port 22, and the debug message port 22, with no way to override either.